The payment view model has two setSelectedPackage methods, one taking a whole package info and one taking a single package, so calls like the discount web callbacks' are hard to read. The plan screen also needs to record which plan tab the user chose.

Today setSelectedPackage(ServicePackageInfo) picks the package that fits the chosen device count, or falls back to the first one, and then calls the single-package overload of setSelectedPackage. Both share one name. A reader of DiscountWebCallback or DiscountFragmentWebCallback cannot tell which overload runs without checking the argument type, and a mistyped argument could quietly bind to the wrong one. I'm giving the info-taking method its own name, setSelectedPackageInfo, rather than renaming the single-package method, because the info variant is the wrapper. I'll update setServicePackage, its doc comment and the two Kotlin callbacks to match, and I still need to search the rest of the project for callers of the old info overload.

For the plan screen I'm adding setSelectedTabIndex, which writes selectedPosition just as setPage does. This gives that screen a name that matches its meaning. A test should check that setSelectedPackageInfo still returns early for a null or empty package list, and still picks the package matching the device count when there is one.